The subtitle parser relies on small helpers whose names say nothing about what they do and which sit in classes that have nothing to do with subtitles. A document-provider column lookup hangs off something called "ComposeEquality", a cursor is closed through "ComposeUpdater", and UTF-8, list sorting, sequence collection and suppressed exceptions each go through their own one-off wrapper. This makes the file hard to read and keeps those helper classes alive. I want the parser to use the Kotlin standard library and the owning types directly, with no change in behaviour: same decoding, same folder walk, same sorted cues.

Today the parser reads a subtitle file into a byte array and decodes it as UTF-8 through `TextCharsets.UTF_8`. If the result contains U+FFFD, it decodes again as windows-1252. When closing the stream after a read failure, it attaches the close failure with `ThrowableUtils.addSuppressed` and rethrows the read failure. It closes its cursor through `ComposeUpdater.close`. It walks picked folders by asking `ComposeEquality.queryString` for `mime_type` and `_display_name`, and it descends only while the depth is below 3. When parsing, it gathers timestamp matches with `SequenceHelpers.toList` and sorts the cues with `ListSorting.sortedWith`. None of these names explain themselves, and it is unclear why a content-resolver query lives on an equality class.

The fix is to call what these wrappers stand for. I use `ExceptionsKt.addSuppressed`, `Charsets.UTF_8`, `SequencesKt.toList` and `CollectionsKt.sortedWith` from the Kotlin library. For the column lookup I use a static `queryString` on `DocumentFileEntry`, since the entry already carries the `context` and `uri` being passed in. The cursor gets a plain `cursor.close()`. I prefer the standard library over JDK equivalents such as `StandardCharsets` or `Collections.sort`. The related code I'm touching, like the media scan, is moving to the same Kotlin calls (`ResultKt`, `Intrinsics.areEqual`, `Pair.getFirst`), so one style holds across files. `sortedWith` also returns a new list instead of sorting in place, which is what callers get now.

Edge cases need care. The cursor close sits inside a block that already null-checks the cursor, and it still catches `RuntimeException` and `Exception` separately, so a direct call keeps that shape. I still need to look at whether the old close helper did anything beyond closing. `SequencesKt.toList` only works if `PatternWrapper.findAll` returns a `kotlin.sequences.Sequence`; I need to confirm that before relying on it. Kotlin's `sortedWith` is stable, so cues with equal start times keep their file order. I should check that the old sorter behaved the same, because `findCueAt` depends on the order. The windows-1252 fallback and the depth bound of 3 stay as they are.

Beyond this file, `DocumentFileEntry` has to expose the static `queryString` with the same null-returning behaviour. The new imports need Kotlin stdlib on the compile classpath, which the coroutine code probably already has. After that I should search for other callers of `ComposeEquality.queryString`, `ComposeUpdater.close`, `TextCharsets`, `ThrowableUtils`, `SequenceHelpers` and `ListSorting`. Only once nothing uses them can those helpers be deleted.

Tests should pin down that behaviour is unchanged. A UTF-8 SRT decodes correctly, and a file with windows-1252 bytes falls back and keeps accented characters. Cues written out of order come back sorted by start time. A timing line with fewer than two timestamp matches is skipped. A folder walk finds subtitles under nested directories, builds prefixes like "Movies/Subs/", and stops at the depth limit. A read failure followed by a close failure rethrows the read error with the close error suppressed.